On the product screen, whether a product's picture is fetched depends on the first product in the category, not on the product itself. If the first product has no image, products after it lose theirs. When it has one, every product is fetched, even those without an image. Product names and loading spinners can also show up on the wrong grid row. Separately, a device with no mobile radio, on Wi-Fi only, should still list categories. Each product should show its own picture and name. Tests should lock in both behaviours.

In Productdetails, the background loop that fetches product bitmaps decides each time whether to download. It tests only getProducts.get(0).get("ImageName") for .jpg, .png, .PNG, .jpeg, .JPEG or .JPG. The first product therefore decides for all of them. If it lacks an image, the following products are skipped, or the lookup probably fails outright, though that depends on how missing fields are stored. I will index the check with i so each product is judged by its own ImageName. While there, I will close the input stream after BitmapFactory.decodeStream.

The grid adapter has two more row mix-ups. The imageLoader callbacks use the holder field. That field is reassigned as later rows are bound, so a spinner can be shown or hidden on the wrong row. Capturing a final rowHolder before calling displayImage fixes this. Also, prodname is only set when the name is present and not "anyType{}". A recycled row can then keep an earlier product's name, so I will clear it in the else branch. The prefs field also needs to be read from getSharedPreferences("products") in onCreate. I still need to check where it is first used.

In ProductsTest, the main new case feeds two products in category 1. The first has no ImageName and the second has p2.png. The test starts Productdetails, waits for two grid children, clicks the second, and asserts that the detail view's R.id.Image holds a 64-pixel-wide bitmap. That pins the per-product check. I am also adding an explicit width assertion after the Host.await in the existing grid image test. If the await's condition never holds, the test then fails on a clear assertion.

For the Wi-Fi case, I set the shadow ConnectivityManager's TYPE_MOBILE info to null. The test then expects the first listed category to be "Hoses". The connectivity check probably reads mobile network info without a null guard. I still need to look at the Network class to confirm this and make it tolerate a missing radio.